Error replies with a null message or non-string details (say, a map) break the callback adapter's reply handling instead of ending up like other malformed replies. Also, the path filter should accept "rooms/a" but not nested paths such as "rooms/a/notes/n".

Today CallbackAdapter reads a reply list of more than one element as code, message and details. It casts ret[1] to a non-null String and ret[2] to String?. A reply like ["c", null, a map] therefore fails at a cast before anything is stored. The error type w7.m_2 probably accepts any details value. So I relax the casts: the message becomes String? and the details are passed through uncast. Then b8.f_2.a decides whether the result is usable. If not, the existing w7.p_2(null, true, true) fallback is stored. I prefer this to wrapping the parse in a try/catch, because it keeps the malformed-reply path in one place. I add that reply to ca1Mistakes and assert the same null-with-flags outcome.

The filter that c(0, q5.w_2("rooms"), Set.of("users/b")) builds accepts "rooms/a". It probably also accepts deeper paths under "rooms", because it checks only a prefix. It should match only direct children. In ca22 I pin "rooms/a/notes/n" to false and keep the existing true/true/false checks.